The helper class in package `q` that turns int-backed enum values into arrays and ordinals is named `g_2`, and its methods are `e` and `d`. Call sites in the report settings tabs, daily report suppliers and display-order adapter are hard to read. Rename the class and methods to descriptive names across all callers, with behaviour unchanged.

Right now `ReportSettingActivity` loops over `g_2.e(2)` to get the tab values. It calls `g_2.d(i)` twice, once to pick the tab by position and once to choose the label branch. One or both of these calls show up in `ContentsJsonAdapter.getAllTypes`/`getFilterTypes`, `DataListSupplier`, `StatusMapSupplier`, `DisplayOrderFragment`, `DailyFragment`, `ReportFragment`, the settings adapter and `StepCycleClickListener`. From how they are used, `e(n)` returns the array of values for an enum of size n, and `d(x)` maps a value to its ordinal. Many callers compare the result of `d` with 0, 1, 2 and so on.

I'm renaming only, to `IntEnums.values` and `IntEnums.ordinal`, in the same package. The logic stays as it is, including the branch where any ordinal beyond 1 throws. Every import and call site has to move together or the build breaks, and the comments that name `g_2.d` move with them. I still need to search the rest of the project for remaining references. Nothing about behaviour changes, so a test only needs to pin down that tab labels and the default order and status lists are the same as before.